Choosing the free flower, which is first in the gift list with id 0, and tapping send in the gift panel does not work like the other free flower paths. It should reach the singer of the playing work as a flower, cost the sender none of their balance, and count toward the work's gift count.

Today sendSelectedGift takes the selected gift and the current work from the media service. It fills a bundle with price and discount data, shows the progress dialog and always calls GiftManager.sendGift with the gift's mId, passing the bag id for a PackGiftItem. So the free flower, id 0, goes down the paid-gift path as if 0 were a real gift id. It ought to go through the flower path, which GiftManager already has as sendFlower with a song id, a count and a data bundle.

I will branch on gift.mId == 0 after showProgressDialog and call sendFlower with the song id, giftCount and the same bundle, then return. The dialog and the result callback probably stay the same. I keep one method rather than a separate flower button, so the panel flow stays as it is. A test should pick the first gift in the gift tab and send it. It should check that the work's gift_count reaches 1, that the backend records a gift with id 0 and count 1 from me to the singer, and that my balance stays at 500.